The platform and share base plugins each keep their own copy of the Activity from when they were attached. If the host's Activity is recreated or replaced, they keep using a stale one for dialogs and platform calls. They should always use the Activity the plugin system currently knows about.

Right now BasePlatform stores the Activity passed to attach() in a private field, and getActivity() returns that field. BaseShare does the same in loadShares() and builds its share-picker AlertDialog from the stored field. Each plugin's view of the Activity is frozen at attach time, and BaseShare only fills it once loadShares runs. PluginManager already tracks the current Activity, so I'll drop both private fields and read PluginManager.getInstance().getActivity() instead. Refreshing the field on some lifecycle callback would just duplicate that tracking and could still drift.

BasePlatform.getActivity() stays a protected method with the same signature, so subclasses calling it shouldn't need changes. attach() still receives its activity argument and still runs loadLocalConfig() when init hasn't started. One open question is whether PluginManager has an Activity set before attach(). If it doesn't, getActivity() could return null early. I'll check that ordering, and a test should confirm that both getActivity() and the share dialog use the Activity PluginManager reports after it changes.